The fragment that builds the find-goods screen still carries small bits of leftover noise. A call to LayoutInflater.from(getActivity()) throws its result away. The filter channel items for goods category and certification have copy-paste names like cityItem2 and cityItem3, even though they have nothing to do with cities. This makes the setup code harder to read and review. I'd like it cleaned up with no change in behaviour, in line with similar tidying across sibling fragments.

When the display mode is set to 1, the page-building block calls LayoutInflater.from(getActivity()) and then ignores the inflater it returns. Nothing else in that block uses it, so the call does nothing useful and can go. In the channel setup, the goods-category entry (id 4, "货物类型") is stored as cityItem2 and the certification entry (id 10, "认证") as cityItem3. The neighbouring entries are already called vc and vl, so I'll rename these two to gc and auth. That matches their dialogs, gcDialog and aDialog, and the local naming style. Each local is used only to build the item and add it to userChannelList, so the rename stays inside that method. The order of adds into userChannelList doesn't change, and that order probably matters if tab positions are indexed by it.

I'm not adding a helper or restructuring the dialog wiring. The goal is readability only, and a larger refactor would make it harder to confirm that nothing changed. The same cleanup is going into the sibling list fragment and the order-manager fragment, and this one should match them. There's no new logic to test. What a quick check should pin down is that the filter bar still shows the same channels in the same order, and that tapping the goods-category and certification items still opens their dialogs.